In Pod2Simple, the resize of TrunkNormalData uses the fully qualified java.util.Arrays.copyOf. That is inconsistent with the file's other java.nio imports and harder to read. The call should use a normal import, with no change in behaviour.

Right now Pod2Simple calls java.util.Arrays.copyOf with the full package name to grow TrunkNormalData to mTrunkPositionDataSize * 16 * 9 elements. Every other library type in the file, such as ByteBuffer, ByteOrder and FloatBuffer, comes in through an import. This one inline qualified name stands out. The fix is to add an import for java.util.Arrays beside the java.nio imports and write the call as Arrays.copyOf. Leaving the qualified name in place would also work, but it clutters an already dense block of allocations.

The behaviour stays exactly the same. copyOf still keeps the existing normal data and zero-pads it up to the new length, and the neighbouring new float[] allocations are not touched. I should probably check that no other class called Arrays is already imported or declared here, since that would cause an ambiguity. No test needs to change. A build that compiles cleanly is enough to confirm the edit.